When the event cache status for a batch of tracked events is changed, every listed `_id` is overwritten, whatever status it currently holds. A row that another path has already moved on can be knocked back to a stale status. The update should touch only rows that still carry the expected old status.

Today `SqliteDatabase.update` takes only a where clause and always passes null as the bind arguments to `db.update` (with `CONFLICT_REPLACE`). So the status change in `TrackEventDaoImpl` builds `_id in (...)` and ignores `oldEventCacheStatus`. The fix is to add `AND event_cache_status=?` so the write becomes a compare-and-set on the old value. I would rather bind that value than splice it into the string, and `update` has no way to do that yet. So I add an optional `whereArgs: Array<String>? = null` and forward it. Because the default is null, existing callers compile and behave the same.

The inner try/catch still swallows any failure of the update itself, and the DAO still returns 0 whatever happens. I leave that alone here. A test should seed rows with mixed statuses and check that only rows matching the old status change. It should also check that callers using the old signature still update as before.